The debug translator has fallen behind the debug core it sits on. Symbol, scope and source-line lookups still read through the raw stack memory model, not the session's unified register memory. Newer debug-file details are not carried into merged program info: slave-core partition ID, debug format, extra debug data and file timestamp. The translator cannot be found through the service lookup in its richer form. It also does not answer per-halt program-counter and frame updates, report an SRAM-resident reset handler, or drop cached debug-file state. Callers that need these currently get nothing or stale data.

Today Translator implements only ITranslator and Party, and nothing registers it as a service. Every symbol and line query passes m_Stack down to the symbol and line tables: SymbolFromName, symbolExists, getScopeStack, and sourceLinesFromAddress when abstractions are resolved. Initialize() sets m_Stack to NMMR on PIC32 and FileRegisters elsewhere. That is one memory type, not the session's unified register view, so location expressions that need core registers beyond that model can't resolve. Merged-program setup copies the symbol, line, flash-partition and call-frame references. It does not copy the slave-core partition image, debug format, the "other" debug data or the file timestamp. MIPS16 subprogram info still comes straight from the debug file, and that accessor has moved behind getDebugOther().

I'll have the class implement the extended translator interface and register it for both ITranslator and the extension through @ServiceProviders. Code that still looks up ITranslator then keeps working. In Initialize(), right after m_Stack is validated, I'll fetch DebuggerUnifiedRegisterMemory from the session lookup into m_RegMem. I'll switch all table lookups to it. I'm keeping m_Stack wherever the code reads words directly. updateMIPSCallStack still reads NMMR words through m_Stack.GetVirtualMemory(), and the range table is still built from its word size and increment. Swapping those too would change addressing I have no reason to touch. The catch is that the lookup may return null, and there is no exception for that as there is for m_Stack. The line table already takes a null memory when abstractions aren't resolved, so null is probably tolerated there. Whether SymbolFromName and getScopeStack tolerate it too still needs a look.

The call-frame info type changes shape: its constructor now takes the device family and a third argument, and the register array is alCoreRegs. I'll pass m_Device.getFamily() and null. The NMMR fill loop writes into alCoreRegs. CallStackSupportDefault gets the same rename, and any other alRegs user has to be found. Both places that fetch MIPS-compressed subprogram info must guard against a null getDebugOther() and return null, not throw.

The new entry points are thin. A helper gathers the loaded symbol tables: the non-null merged ones when usingMergedObjects, else m_SymbolTable. Pushing a new PC just forwards to each table, and the on-demand symbol update reuses that. The CFA update returns early without a program or device. On PIC32 it takes lCFA from updateMIPSCallStack(pc, 32), and elsewhere it takes fp from updateCallStack(pc). A TranslatorException is logged at FINE and ends the call. Each table then gets updateCallFrameCFA, and UnsupportedOperationException is swallowed for tables that keep no frame state. Releasing cached references only clears m_CSSP so the call-stack provider is rebuilt later.

For the SRAM reset handler I look up "Reset_Handler" at PC 0. I return its address only if it falls in m_Device.getFileRange(), inclusive of first and exclusive of second. Otherwise I return -1. Any exception is logged and also gives -1, since a missing symbol is a normal case there.

Tests should cover these cases. A translator with no loaded program returns -1 and leaves the CFA untouched. A Reset_Handler exactly at the range's upper bound is rejected, and one at the lower bound is accepted. A file with no "other" debug data yields null MIPS16 info instead of an exception. Merged mode sends PC updates to every table, and single mode sends them only to m_SymbolTable. Lookups still work when the unified register memory is missing from the session.